LinkedIn login takes the OAuth state for the authorization URL from the scribejava service, and checks the redirect against an unclearly named service method, h(). The state should belong to the login attempt itself: reused while the attempt runs, checked on the redirect, and replaced by a fresh one after an attempt fails.

Today LinkedInAuthRequest builds the URL from service.authorizationUrl and accepts the redirect only when service.h() equals the returned state. The check therefore depends on a method whose meaning is unclear, and nothing in our code decides when a state is created or dropped. I want LinkedInComponent to own one state holder, next to the OAuth service it already builds. The holder makes a random 16-byte hex value on first read, and returns that same value until clear() is called. The request then passes that value to getAuthorizationUrl(state) and compares the redirect against the same holder. Because the component owns it, subclasses can override authState() the same way they can override oauthService().

Reads and clear() are synchronized, because the URL is built on the main thread and the redirect may be handled on another. I still need to find where a failed or cancelled attempt should call clear(). Tests should check three things: the state in the URL is the one accepted on the redirect, a mismatched state gives LoginResult.Error, and after clear() a new value is produced.